Play contexts can't load a given set of tracks by their ids. The track service offers only catalog and library listings and stream addresses, so there is no way to fetch specific tracks. We need a one-shot way to get the tracks for a list of ids, limited to the playback rights the caller asks for.

Today TrackService only offers paged Observables for catalog and library tracks, plus a stream address. Nothing takes a list of ids, and nothing passes a rights filter to NAPI. The other services are gaining the same pattern together: album tracks, favorites, and playlist tracks. Album tracks and favorites take a rights query parameter from RightsFilter.value, and each returns a Single through client.observe(...).firstOrError(). I'll do the same here, so the callers in the play-context layer get a single emission and not a stream. The request goes to "/tracks/" with the ids joined by commas via TextUtils.join, which is already imported, with client::tracks as the parser.

If ids is empty, the joined path would be bare "/tracks/", and a null list cannot be joined at all. So I short-circuit to Single.just of an empty ArrayList and make no network call. A very long id list could make the URL too long. That probably needs a look, but I'm not chunking it now. Tests should check that an empty or null list returns an empty list without calling the client. They should also check that the path and rights value are built correctly for a couple of ids.